The cloud group-config updater no longer builds against the project's current shared helpers. Its calls for parsing the downloaded group file, reading and writing the stored version in shared preferences, logging update errors and reaching the group table all go through older entry points. The updater should compile against today's APIs and behave exactly as before: apply a newer cloud group config to local storage, record its version, and skip anything else.

Today `GroupUpdater` reads the cloud file through a `parseGroups()` extension on the file, reads and writes "ai_service_group_version" through `SharedPrefsUtils.load`/`store`, logs failures through `FileUpdater.logUpdateError`, and gets its DAO from `TeltaVelDatabase` via `getServiceEnhancedDao()`. These entry points have probably been renamed or moved, like the startup wiring in the component initializer that I'm updating alongside. I'll switch to `ServiceGroupParser.parseFile(file)`, `SharedPrefsUtils.get`/`put`, `FileUpdater.FileUpdaterHelper.logUpdateError`, and `getGroupDao()`. I'd rather call the current APIs directly than add a compatibility shim that keeps the old names alive, because a shim would only hide the drift.

The logic has to stay the same. The write lock, the early return when the cloud version is missing or not numeric, the `?: 0` fallback on the stored version, the "cloud is the source of truth" `insertAll`, and storing the new version under the same key all stay. I still need to check a few things. The new `get` should return the stored Int with the same default semantics. `getGroupDao().insertAll` should accept the same item list and return something `contentToString` works on. It should also replace existing rows rather than failing on conflicts. A test should pin down three cases. A higher cloud version writes the rows and stores that version. An equal or lower version changes nothing. A null or non-numeric version returns without touching storage or prefs.